The error-broadcast helper's second parameter is named vaguely, and a sibling playlist manager calls the same value "oldListId". Readers have to guess what the value is. Both helpers should name it consistently and plainly as the playlist's id, so error reporting reads clearly across the two services.

In this service, broadcastError takes a filename and a parameter called id. The caller sets the status first. The helper builds an intent with BROADCAST_ERROR and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null. The bare name id says nothing about what it identifies. The other playlist manager's equivalent helper uses oldListId, and its expansion code has a local of the same name. That reads as though a stale list is meant, when the value is the current playlist's id. Renaming the parameter to playlistId matches the extra it fills, EXTRA_PLAYLIST_ID.

This is a pure rename. The null checks, the extras and the sendBroadcast call stay exactly as they are, so receivers see no difference. For consistency, the other manager's parameter and its local oldListId take the same name, which changes only their names. A test should pin down that the intent still carries the playlist id under EXTRA_PLAYLIST_ID when one is given and omits it when it is null.